Texts looked up inside composables, such as translated strings read without a Context, always come from the remembered application context. They ignore the activity that is actually being composed, so a per-activity configuration, such as its locale or resources, is not respected. Composables should resolve these texts through the activity they are drawn in. They should also be able to read plain string resources by id, as Compose's stringResource does.

Today the Context-free tr(key, args) reads the static appContext. That is the application context of the last lookup made with a Context. The composable overloads (tr with a Composer, b, and the other aliases) just forward to it and ignore the composer. So everything composed is localized against the application's resources, never against the activity on screen. I want a single place that picks the context. It should take the activity currently being composed, which ComposeHost.currentContext() gives, and fall back to appContext when there is none, for example outside a composition. tr goes through it, so every alias follows without being touched.

I am choosing this over passing a Context into each composable overload. Their signatures are fixed as (key, args, composer) and callers already use them. If neither context exists, tr keeps formatting the source text itself, as before.

The new stringResource(id, composer) uses the same lookup. It does not guard against null, so calling it before any context is known will throw. That is probably acceptable, since it only runs inside a composition, but it is worth a look. The doc comments on appContext and the composable tr need rewording to describe the new order.

Tests should check three cases. When a host activity is set, its context wins over appContext. When none is set, appContext is used. When both are null, the formatted source text comes back.